The installation response class refers to its nested response-code type as InstallationResponse$ResponseCode, a binary-name form that Java source can't import or use as a type. This blocks compilation. It should name the nested enum the normal source way so the package builds.

Right now the class imports com.google.firebase.installations.remote.InstallationResponse$ResponseCode and uses that name for the responseCode field and the constructor parameter. The dollar sign is how the compiler names nested classes in bytecode. In source, a nested type is reached with a dot, so this import probably does not resolve and the file fails to compile. The fix is to import InstallationResponse.ResponseCode and refer to it as plain ResponseCode. I could instead write the fully qualified dotted name at each use, but the import keeps the field and constructor readable. The class is itself named InstallationResponse, which might shadow the imported outer name. I should check that the single-type import of the nested type resolves as intended.

The same pattern exists in TokenResult with TokenResult$ResponseCode, so I'm fixing that alongside. Other files in the package probably use the dollar form too and need a look. No behaviour changes, since the field types stay the same enums. The real check is that the package compiles. A small test could build an InstallationResponse with a ResponseCode value and read it back.